When an iOS package's initial content lives in a subdirectory (for example swf/main.swf), the ahead-of-time targets file the stripped root SWF under its bare file name instead of its real path in the package. Interpreter targets drop the initial SWF from the package entirely. The root SWF should land at the path the descriptor names for every ipa target. Packaging from an intermediate package should give the same entries as packaging the loose files.

Today addInitialContentFromZipEntry validates the initial SWF, writes it to a temp file in outputDir and sets m_rootSwf, so it never reaches the package directly. The AOT compiler then puts the stripped root SWF into strippedSWFs keyed by m_opts.rootSwf.getName(). That key is the temp file's name, and at best it only matches content sitting at the package root. The options carry no package path for the root SWF, so the compiler has nothing better to use. Interpreter targets take the same stash path, and the SWF probably gets lost there because no compiler strips and re-adds it.

I'll send the interpreter case through addFileFromZipEntry after validation and the data.reset(), so it is packaged unchanged. For AOT, I'll add a rootSwfPath to AOTCompilerOptions, set from getApplicationDescriptor().initialContent(). It stays null for shell apps, where there is no root SWF to file. convertSwfsToAbc will key on it instead of getName(). Tests should check that swf/main.swf holds the stripped bytes on every ahead-of-time ipa target, and that an .airi build matches a build from loose files. That includes interpreter targets, which must keep the original bytes.